The match home tab builds its best-players widget (the header with both teams, the goals/assists/minutes switch, each side's top player and value) inside the home screen's reducer. The match statistics tab now needs the same widget. Copying the code would let the two tabs drift in labels, defaults, fallbacks and item ids. The home tab should show exactly the widget the statistics tab shows, built in one shared place, with the home tab's own "more statistics" button still under it. The home tab should look and behave as it does today.

Right now `MatchScreenStateReducer.bestPlayers` does everything itself. It lists `MatchBestPlayersStatsButtonType.entries` as three buttons, titled through `BEST_PLAYERS_TITLES`. It falls back to GOALS when `bestPlayersStatsButtonSelected` is null. It finds the matching entry in `data.bestPlayers` by the type string from `BEST_PLAYERS_STATS` ("goals", "assists", "minutesPlayed"). It then emits a `BestPlayersHeaderUiModel` with a FLAT background, a `BestPlayersButtonUiModel`, and a `BestPlayersStatUiModel` with one `MatchBestPlayerUiModel`, where a missing side shows "-" and "0". Last comes the `MatchButtonUIModel` with `MORE_STATISTICS_ITEM_ID`. The caller only adds all of this when some entry has a home or away player.

The statistics tab's state already keeps a `BestPlayersWidgetState` next to the other widget states. Its mapper in common_ui, `BestPlayersStatsWidgetUIMapper`, produces the same best-players items from a `MatchTeamsStats`. Only the statistics tab uses that shared mapper. The home tab would still carry a private second copy of the type-string table, the title table, the default and the fallbacks. A later change to one copy would miss the other. So the home reducer should hand its data to that mapper and keep only what belongs to it: the "more statistics" button, which links out to the statistics tab and has no place on that tab itself.

I could instead pull the old body into a top-level helper in this feature module. The statistics feature can't reach it there, though, and the widget would still be described twice. Putting the mapper in common_ui is the point.

Concretely, I inject `BestPlayersStatsWidgetUIMapper` into the reducer's constructor. `bestPlayers` becomes `mapBestPlayersStats(MatchTeamsStats(data.home, data.away, data.bestPlayers), BestPlayersWidgetState(state.bestPlayersStatsButtonSelected))` with the more-statistics button added after it. Both companion maps go, and so do the imports only they used, including `BackgroundMainType` and the widget ui-model classes. `MatchBestPlayersStatsButtonType` stays imported for the selection state. Wherever the reducer is constructed, the DI setup has to provide the mapper too, and I still need to find that spot.

I also drop the caller's check that some side has a player, so the mapper decides what to emit. That needs a look. I have to confirm the mapper yields nothing, or a sensible empty widget, when every entry has both sides null. Even then, the more-statistics button is now appended unconditionally. That changes the home tab for matches with no best players, and it goes against the task's promise that the home tab looks as it does today. So either the mapper's empty case plus that button is confirmed acceptable, or the old condition returns around the call. A null selection passed through `BestPlayersWidgetState` has to keep the GOALS default. The item ids ("match_best_players_header_item_id", "…_buttons_item_id", "…_stat_item_id", "best_<TYPE>") should stay the same so the list diffing and any click handling keyed on them keep working. I should check the mapper uses them.

Tests should cover the mapper directly. With no selection, GOALS is chosen and the "goals" entry is shown. Selecting ASSISTS or MINUTES picks the "assists" or "minutesPlayed" entry and the right button index. A missing side renders "-" and "0". On the reducer side, a test should check that the best-players block ends with the `MORE_STATISTICS_ITEM_ID` button and that its items match what the statistics tab gets for the same data and selection. Another should cover a match with no best players on either side, so the decision about that case is written down.